The Start screen still refers to the old shared helper class for its internet check. The rest of the app now uses a renamed shared-state class for the same thing. Start should use that class too, so the app builds consistently and the entry screen keeps loading its ad only when online.

Start's onCreate sets the layout. Then, inside a try block whose exceptions are swallowed, it asks Utils.hasInternet for the application context. If that returns true, it finds the NativeExpressAdView and loads a child-directed AdRequest. The other activities (ViewCreationScreen, ViewCreationScreen2, ImageDisplayScreen1, CustomeGalleryActivity) are moving to AppState.isOnline along with the other state fields. Start has to follow or it falls out of step with them. It is probably the last caller keeping the old helper alive, so once it switches the old class can go away.

The change is a straight rename: swap the import and the call. The online check still guards the ad load, and the swallowed-exception structure stays as it is, so the start button is still wired if ad setup fails. I'll leave any rework of the try/catch for another time. A test should confirm the project compiles with no remaining Utils references, and that Start loads the ad only when AppState.isOnline is true.